The playlist search adapter for SoundCloud results calls the reactive library through short, unclear names such as e_2, k, a and r_. Nobody can tell at a glance what the song-count code does or which thread it runs on. The call should read in the library's normal vocabulary and keep its behaviour: count off the main thread, show the result on the main thread. This matches the cleanup under way in the other presenters and screens.

Today the adapter builds an observable with e_2.a and an e_2.a_2 callback. The callback gets a k subscriber, calls a with playList.getMusicCount(), then r_. The chain continues with .b(f.g.a_2.c()), .a(f.a.b.a_2.a()) and a final .a(SimpleSubscriber). The comment above it says the count runs off the main thread and is then shown, so b is probably subscribeOn with an io scheduler, the first a is observeOn the Android main thread, and the last a is subscribe. The presenters being changed alongside map exactly this pattern onto Observable.create, OnSubscribe, Subscriber, onNext, onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I follow that mapping instead of inventing a different helper, so every call site reads the same. I keep the same order: subscribeOn before observeOn.

The imports change from f.e_2 and f.k to rx.Observable and rx.Subscriber. The schedulers stay fully qualified, as they are in the presenters. SimpleSubscriber stays as it is. A check should confirm that the count still arrives in onNext on the main thread and that the cover loading is untouched. The build should also confirm that no stray f.* reference is left in the file.